Two spell book recipes share a crafting grid with another book. Lightning pulse uses the same charge book and charge scroll as static aura, and reversal uses the same two mind trick books as intimidate, so one grid can only ever produce one of each pair. The fire novice grimoire is also the only grimoire with a different middle row: it takes two gold nuggets where the other seven take four. Every spell book should have its own grid, the fire grimoire should match its siblings, and tests should keep both of these from slipping back.

In CraftsStation, the fire grimoire is shaped "XGX"," B ","XGX", and a comment flags it as the odd one against the "GBG" middle row that the others use. Making it "GBG" means the test has to give four nuggets instead of two, and its comment changes to say it now matches the other grimoires. Among the spell recipes, lightning_pulse repeats static_aura's ingredients exactly, and reversal repeats intimidate's. Whichever registers first probably wins the grid, so the other book cannot be crafted. I give lightning_pulse a spark_bomb scroll and reversal a wither scroll. Both are in their own element and differ from every other pairing I can find.

I could have fixed only the two recipes and kept the existing count of 145. That would not catch the next duplicate. So in everySpellBookRecipeHasItsOwnIdAndTheArtefactsNeedBaubles I also gather each "spell_" recipe's ingredient list, func_192400_c, as a string in a map. A second recipe that lands on the same key fails with its registry name. The catch is that this only works if the ingredients' string form reflects their contents and not object identity. I still need to look at how Ingredient prints, or the check would pass trivially. The count assertion stays as it is.

I also want a behavioural check that a book made by crafting counts as a specific ingredient and not just "a spell book". After the test crafts the ignite book, I give it earth dust, earth crystals and another item, then try to craft leap. Leap's centre is arc's book, so the craft should fail, and the message should contain "missing ebwizardry:spell_book@" followed by arc's metadata. That pins down the point that a spell book's metadata decides whether it matches.